The power-up repository methods and the interface they implement return a reactive type under an unclear name, `io.reactivex.r_2`. That name hides what callers receive. Callers and implementers should see the standard RxJava stream type, `Observable`, in these signatures, so the code reads and composes as normal RxJava.

Right now `PowerUpNetworkRepo.listPowerUps` and `getApplication` are declared to return `r_2<...>`. The method bodies pass through `api().getPowerUps()` and `api().getProjectApplications(projectId)`, each with `subscribeOn(SchedulerProvider.io())`. The name says nothing about the type's semantics. The same name shows up across the codebase: `PowerUpService`, `ObjectLinkApi`, and `RoleFacade` (which calls `r_2::fromIterable`) all use it. Other opaque names pair with it, such as `l_2` for Maybe and `a0_2` for Single. So this is a coordinated rename, not a local fix.

In this file I only swap the import and the two return types to `Observable`. The bodies stay as they are. `PowerUpService` has to change at the same time, or the overrides stop matching. The API interface that returns these streams probably needs the same rename for the bodies to type-check, so I still need to check it. The real test is that the project compiles and existing subscribers still get their lists and responses.